The product-detail tests for theme 5 build their own world. They seed the theme and config straight into the store, fake the shop's integrations, and open the catalogue screen directly by collection id. So they never prove that a real user, starting the app as it starts and tapping through the drawer, reaches a working product page.

The suite should instead start the app for real and open products from the drawer menu. It should also cover the behaviour that is untested today:
- clearing a variant choice
- the analytics event sent on add to cart
- the cart button
- photo and video viewing
- "notify me" for sold-out variants
- the customisable-product path to the basket

Today the @Before method, storeConfig, writes an AppConfigModel and a ThemeConfigDTO (block variant selector, recommendations on) straight into Realm. It also puts a hand-written initialDataJson with a size chart integration into preferences. openFromCatalogue then builds a CommonCategoryActivity with a categoryId extra, taps the product's row and follows the started intent. The review test goes further on its own: it overwrites the theme with Gson-parsed tab config, runs SplashActivity, and waits for the review integration flag and an access token. Every test therefore runs against state I invented, not state the app's start actually produced. That is the gap. A broken start or drawer would pass unnoticed, and the hand-made JSON can drift from what the backend sends.

The fix is to let the start run for real. A StartSession.behindTheCheck() helper yields the intent for the first screen. I instantiate that class by name and cast it to Theme5MainActivity as `home`. The theme, integrations and tabs then come from the shop's stored data, so the Gson overrides and the Splash dance in the review test go away. The imports of Gson, DtoMapper, ThemeEntity, AppConfigModel, ThemeConfigDTO, FeatureFlags, SplashActivity, CommonCategoryActivity and RuntimeEnvironment go with them. I still clear the cart in @Before, because the basket outlives a test.

Navigation changes accordingly. openFromCatalogue takes a menu label, an optional child label and the product title. It walks home.menuList until a row's menu_item_tv matches, performs the item click and idles. When a child is given, it taps the entry in collapseMenuLy that UiWait.contains matches. The products RecyclerView is then found in the fragment in R.id.container rather than in a separate activity, and the detail intent comes from shadowOf(home). One edge case: the menu walk has no bound, so a missing label would run off the adapter. That is acceptable in a test, since it fails loudly either way. I considered keeping the category activity and just seeding better data, but that still skips the drawer, which is the point.

I also extend the coverage:
- In the existing add-to-cart test, tapping "42" again clears the choice. The price falls back to 59, and add to cart toasts "Choose an option" with an empty basket. After the real add, the last AnalyticsTracker2 stream event has action ADD_BASKET and label 2012. The cart_button then starts CommonBasketActivity.
- A photo test uses Leather Boots, which has three pager pages. Tapping page 1 starts CommonShowPhotoActivity for result with request code 1, showing two pictures at index 1. Swiping to 0 and closing feeds the result back, and the detail pager should land on 0. Page 2 launches VideoFullscreenActivity, whose player's media item URI is the boots video. A currentPage helper finds the child whose left equals the pager's scrollX, since performClick must hit the visible page.

The sold-out test uses Running Shoes size 40. It checks that the button reads "Notify me" in a colour other than AppUtils.getSecondaryColor(), that the dialog's dialogEt starts empty, and that applying stores "guest@example.com|gid://shopify/ProductVariant/2022" in the stockRequests preference set with nothing in the basket. A second tap must prefill the saved e-mail.

The customisable test goes through Accessories › All accessories › Canvas Tote. customizeLayout must be visible and open CustomizeProductDetailActivity, and its customizeAddToCart must lead to CommonBasketActivity. ShopBackend's request log must contain a POST to mobileZakekeEnableById, and variant 2031 must sit in the basket with quantity 1. The remaining tests only swap to menu labels: "Shoes" for the collection-503 products and "Shirts" for Linen Shirt. They keep their assertions, so they probably depend on the stored data matching what was seeded before. That still needs a look when they run.